Screenshot names in the UI tests carry a letter-and-number prefix, such as "I2-" or "F3-", tied to an old numbering scheme. The names should describe only the screen, so the captured images are readable and stay stable when that numbering changes.

In this test the AI image creation dialog is captured through HubTestSupport.screenshot under the name "I2-ai-image-create". The "I2" part is an outline code and says nothing about what the image shows. The same pattern runs across many tests: "D4-write-days", "F3-invite-new-member", "K4-exchange-records" and others. I want every capture named by its plain descriptive part, so this one becomes "ai-image-create".

I am only renaming the name strings at each call site. I am not changing how HubTestSupport.screenshot builds its file path or strips prefixes, because the codes are literals in the tests. The assertions around the capture stay as they are. Dropping the prefixes could make two captures share a name, so I still need to check that every name stays unique across the suite. Anything that refers to the old file names, such as stored reference images or docs, probably needs updating too.